The server root folder name "Zukmo Sync Folder/" is hard-coded as a string literal in many places. These include the file browser, the upload screens, the folder picker, the file-system manager and the delete logic in the sync file options. If the name ever changes or is mistyped in one place, paths and root checks silently stop matching. The root name should be defined once and used everywhere.

Today FileBrowserFragment uses the literal "Zukmo Sync Folder/" three times. One sets syncKey for the My Files and Shared Folders sections. One is the default dirPath before Utilities.getFilePath overrides it when syncFileDem is set. One is the filePath used when syncFileDem is null at the root. The same literal also appears in the upload activities, FileSystemManager, FolderPickerActivity, and the collaborated-folder delete branch of SyncFileOptions. That branch compares getFilePath() against the literal to choose between removeCollaborationFolder and deleteSyncFolder. If any copy drifts, that equality check quietly fails, and the delete goes down the other branch.

I'll reference a single Constants.SERVER_ROOT_DIR_NAME, keeping the value exactly "Zukmo Sync Folder/" with its trailing slash. Callers append child names, and the later endsWith("/") logic assumes that slash. Making it a constant in the existing Constants class fits how API_ACTIONS already lives there. A resource string would be wrong here because this is a server path, not UI text. I still need to grep the whole project for any remaining copies of the literal. A test should pin the constant's exact value and check that the permission-3 collaborated root folder still takes removeCollaborationFolder.